The tablet challenges screen has fallen out of step with the shared code it depends on. The toolbar title helper, the add-challenge dialog factory and the history view model's loading call have all been renamed elsewhere, and the phone challenges screens are being moved over. The tablet screen still uses the old names, so it will not build alongside them. The tablet screen should use the current names and behave exactly as it does now. It should also name its no-internet helper the same way the phone active-challenges screen does, so the two read alike.

Today `ChallengesMainTabletFragment` sets its title with `setTitle` before calling the parent's `onCreateView`. It builds the add dialog with `AddChallengeFragment.create()` and loads history through `historyViewModel.loadHistoryChallenges(resetData = true)`, both in `onViewCreated` and in `reloadHistory`. The sibling `ChallengesMainFragment` and `StatisticsFragment2` are moving to `setTitle2` and `AddChallengeFragment.newInstance()`. The history flag is now called `reload`. Because the tablet code passes that flag as a named argument, the parameter rename alone breaks the call. The tablet fragment has to follow those names.

I could keep the old names as deprecated aliases in the base class and view model. But every other challenges screen is being moved, and two names for the same thing would only linger. So I update the call sites instead. The `reloadHistory` call puts the named `reload = true` first and then the positional `type`, which keeps the argument order. I keep that shape and change only the name. I also rename the private `showNoInternetError` to `showNoInternetMessage`, along with its `runOnUi` method reference in the `UiState.Error` branch. It still calls `showErrorMessage(R.string.ERROR_NO_INTERNET_CONNECTION)`, so the user sees the same message. The comment about dropping earlier history should say `reload` rather than `resetData`.

Ordering still matters. `rootView6` must be set before `super.onCreateView`, and loading has to start after the collectors are registered. I leave both untouched. I still need to check that `setTitle2` fills the same toolbar slot the old helper did. A test should pin down that the title is the challenges section title, and that history is requested with a full reload on view creation and again when a filter type is picked, with that type passed through. It should also cover that finishing the add dialog reloads the active list, and that the error state shows the no-internet message.